Tapping the actions button more than once can make the actions bottom sheet misbehave. The lookup for an existing sheet checks a different fragment manager from the one the sheet is shown in, so it never finds the sheet that is already open. Repeated taps should bring up at most one sheet and must not crash.

Right now findOrCreateActionsSheet looks up the "ActionsBottomSheet" tag in getFragmentManager(), which is the parent's manager. showActionsBottomSheet, however, calls show() with getChildFragmentManager(). The lookup can therefore never see the sheet that was shown, so every tap builds a new instance from menuButtons and stacks another dialog. If the lookup were fixed on its own, a second tap would find the existing sheet and call show() on a fragment that is already added, which probably throws. So I point the lookup at getChildFragmentManager(), the same manager used for showing, and only call show() when the sheet is not isAdded().

The alternative is to switch show() over to the parent manager. I keep the child manager because it ties the sheet's lifecycle to this fragment. I also update the doc comment so it names the right manager. A test should tap the actions button twice and check that exactly one fragment with that tag exists and nothing crashes. It should also check that after the sheet is dismissed, a new tap shows it again.